In NumberUtils.getFormatedJinBi, the local variable that builds and returns the formatted coin string is called str_anim_address. The name suggests an animation address and has nothing to do with formatting a number, so anyone reading the function is misled. It should get a name that says what it holds. The function's behaviour and output must stay exactly the same.

getFormatedJinBi starts with str_anim_address set to "0" and a suffix over_str. It turns the scaled value into a plain string through BigDecimal.valueOf(over).toPlainString(). If that string is longer than five characters, it cuts it to five. If the cut leaves a trailing point, it drops it by taking the first four characters. With no suffix, it floors the value to an integer string. Otherwise it appends the suffix. It returns "0" if an exception is caught before any assignment.

The name str_anim_address says nothing of this, and the comments already describe the value as the shown text, so I am renaming it to formatted. This is part of a wider cleanup of unclear local names in the utility classes. I am keeping it a pure rename. I leave the logic alone, including the hardcoded substring(0, 4) after a trailing point and the catch that prints the stack trace, so no output can change. over_str could use a better name too, but I am leaving it for now to keep this step narrow.

Every use of the variable changes together: the declaration, the assignment from BigDecimal, the length check and cut, the endsWith check, the floor branch, the append and the return. The variable is local, so no caller is affected. A test should confirm that the outputs are unchanged for cases like 9999.9 giving "9999", a value cut at a trailing point, and a suffixed value.